Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showToast. Readers have to guess what those numbers mean. Each call should say plainly whether it wants a short or long toast, with the displayed behaviour staying as it is now.

In SearchLisAdapter, once the cart reply parses into an OriginalBean, the code shows "正在送往购物车~" through ToastUtil.showToast with a literal 0 as the last argument. The other adapters and activities do the same with 0 or 1. The helper probably forwards that value to Android's Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants should not change what users see, but I still need to look at ToastUtil to confirm it uses the argument that way. I prefer this over changing ToastUtil's signature or adding wrapper methods because every caller keeps compiling and only an import is needed.

Each touched file needs the android.widget.Toast import. I leave the surrounding logic alone: the SearchLisAdapter toast still fires whenever parsing succeeds, whatever the status, and the JsonSyntaxException branch still only logs. There is nothing new to test beyond checking that each toast keeps its old duration.